Three glitches in the game code. The level file stream is never closed after loading. When a brick clears its neighbours, those cells still look like bricks on screen. The bonus sprite update keeps stepping a sprite after it stops being finished.

Loading a level reads from `levelStream` inside a try/catch that only prints the exception, and nothing closes the stream afterwards. I'll close it once the try/catch ends and ignore any error from the close, so a failed read still releases it. In `hitBrick`, the branch that zeroes the surrounding `bricks[x][y]` returns true, but the caller redraws only the hit cell. The zeroed neighbours stay painted as bricks in the buffer. Tracking every cleared cell would be fiddly, so I'll call `drawBricks(true, 0, 0)` before returning, which I take to repaint the whole board. A test should check that a cleared neighbour's pixel matches `levelBackground` and a standing brick's pixel does not.

In the paint loop, each sprite with `finished` set gets five move, animate and draw steps. If the sprite stops being finished partway through, probably because `animate` or `moveClamped` changes it, the loop keeps going anyway. Re-checking `finished` in the loop condition stops it at that point.